The team customer list screen no longer matches the team-list adapter and grouping code it relies on. That code now works with `ContactItem` rows throughout, and team rows are `ContactDataItem`s. The activity still speaks in terms of the old item types. As a result it cannot build or run against that code, and tapping a customer team cannot open its session. The screen should list customer teams and open a team session on tap as before.

The activity uses `AbsContactItem` as its row type in three places: the group strategy's `belongs`, the adapter's `onNonDataItems`, and `onItemClick`. On click it also casts a type-2 row to `ContactItem` to reach `getContact()`. The grouping strategy and adapter now declare `belongs(ContactItem)` and `List<ContactItem> onNonDataItems()`. The provider now yields `ContactDataItem` instances wrapping a team `Contact` of type 2. So the overrides no longer override anything, and the cast in the click handler targets the wrong class.

I'll make `ContactItem` the general row type in all three spots, import `ContactDataItem`, and cast type-2 rows to `ContactDataItem` before calling `getContact().getContactId()` for `SessionHelper.startTeamSession`. I keep the `getItemType() == 2` guard, so label rows (type -1) stay harmless when tapped. A plain cast suffices because only the provider produces type-2 rows, and those are always `ContactDataItem`. Other screens built on the same adapter probably need the same retyping, and that still needs a look.

A test should check two things. Type-2 rows are grouped and shown. A tap on one starts a team session with the team's id, while a tap on a label row does nothing.